Argument, null and main-thread checks are done through a project-local helper, ArgumentChecks, across account, tracking and Street View code. The same checks exist in the Play Services library. These call sites should use the library's checks instead, so the codebase keeps one set of precondition helpers.

In AccountHistory, the account-picker intent is created just before a call to ArgumentChecks.checkArgument(true, ...) with the hostedDomain message. The condition is the constant true, so the check never fails. Other classes call checkNotNull and checkMainThread on the same helper. Play Services ships com.google.android.gms.common.internal.Preconditions, which offers checkArgument, checkNotNull and checkMainThread, so the local class adds nothing. I am switching every caller to Preconditions and leaving the messages as they are. I am not deleting the always-true checkArgument line, because this work changes where the helper comes from, not what the code does.

AccountHistory gets a new import for Preconditions. I need to confirm that the local helper's methods throw the same exceptions as the library's. Then I can decide whether ArgumentChecks can go once it has no callers left. There is no real behavior to test. Compiling and checking that the intent's action and package stay the same is enough.